On the clock-in page, when the user picks another day in the calendar and then finishes an item there, the lists can show the wrong day's items. Queries for a day that is no longer shown can finish after the picked day's queries and overwrite the rows. Only the picked day's data should fill the "not finished" and "finished" lists, so the page matches the selected date.

In ClockInFragment, getAll(dateStr) fills the two lists from selected-flag queries through Room LiveData. When the date changes or an item is toggled, new queries start, but the observers from earlier days still seem to be attached. Because the query threads can finish in any order, a stale day's result can arrive last and replace the current rows. My plan is to keep the current day's LiveData in a field, mDayData, and detach those observers before observing the new day's queries. Then only the shown day can write to the adapters. The alternative, checking each result's date when it arrives, is weaker because the rows would still briefly show the wrong day.

The test in CheckInTest taps the other day and taps its first unfinished row under queriesNewestFirst. It then checks that the not-finished list is INVISIBLE, that its empty view is VISIBLE, and that the finished list holds exactly one item, "看书". I am also moving the loop that finds a day cell into the shared tapDay helper, which fails loudly if the day is not shown.